The result-code callbacks in the measurement activity store an integer called `measureType`, and the activity's `scheduleStateTask` calls the same value `state`. Yet the value is not a measurement type. It is the step of the connect/measure sequence that the callback serves, where 4 means BLE and 2 means BtSend. The mismatched names mislead anyone tracing the flow. The value should be named consistently as a step across the callbacks and the scheduling path, and behaviour must not change.

ConnectStateCallback keeps an int it calls measureType. On resultCode 0 it branches on that value. With 4 it calls PressureAnalyzer.sendQueryConnect over the BLE wrapper and characteristic. With 2 it sends buildQueryConnect through BtSend. On result codes 2 and 3 it hands the value to activity.scheduleStateTask with 20000 ms and 4000 ms delays. BpSendCallback holds the same kind of int under the same name. scheduleStateTask then calls the value "state" and passes it to startMeasureTask.setState. So one number has two names, and neither name says what it is: which step of the sequence issued the request. I'm renaming it to "step" everywhere it travels, in the field, the constructor parameter, the Javadoc and the inline comment. I'm doing this rather than switching all sites to "state", because "state" clashes with the result codes and with the idea of connection state.

This is a pure rename. Comparisons, delays and call targets stay identical. The other coupled changes are BpSendCallback, scheduleStateTask, and the task's setter, which becomes setStep. The task class itself and any other callers of setState still need a look so that everything compiles. A test should pin down the existing behaviour. Result 0 with step 4 goes to BLE. Result 0 with step 2 goes to BtSend. Result codes 2 and 3 schedule at 20000 and 4000 ms with the same step passed through. Other codes are ignored.